Some screens cannot use the shared loading indicator the way they expect. They may hold only a Context rather than an Activity, or they call the indicator under other names: show/hide, hideLoading, dismiss, after a page jump, or after the answer grid is laid out again. Today only showLoading and dismissLoading, taking an Activity, exist. Those screens therefore either fail to build or leave a loading dialog hanging. Every screen should be able to show and dismiss the per-activity loading dialog through the names it already calls.

Right now BrowserHelper keeps a WeakHashMap from Activity to its loading Dialog. showLoading(Activity) returns early when the activity is null or finishing. Otherwise it creates the dialog through DialogUtils.showLoadingDialog if none is recorded yet. dismissLoading(Activity) removes the entry and dismisses the dialog if it is still showing. Callers that only have a Context, or that use other method names, have nothing to call.

I widen both core methods to take a Context. showLoading checks instanceof Activity, which also covers the null case, then casts and keeps the isFinishing check. A non-Activity context just does nothing, because a dialog needs a window. dismissLoading can pass the Context straight to dialogs.remove, since the map looks keys up by equals and an Activity context finds its entry. I then add thin aliases: show, hide, hideLoading, dismiss(Context), handle and bindLayout. Each one only forwards to showLoading or dismissLoading, so there is one code path for dialog state. Bodies that forwarded with separate logic would drift apart. handle and bindLayout are named for when screens call them, after a page jump and after the grid re-layout, and I document that intent. I also tidy the import order.

Widening the parameter type keeps existing Activity callers compiling. The callers that need the new names are probably in other screens, and those need a look to confirm the names match. A test should check three things: a non-Activity context shows nothing and does not throw, dismiss through any alias clears the dialog for that activity, and showing twice reuses the recorded dialog.